This file calls helpers such as delay, toast, show, hide and printLine. They now live in shared utility packages, not in the app's own utils package, so the file fails to compile. It needs to resolve them again from the shared location so the build succeeds.

The file takes its helpers through the wildcard import of pdfreader.pdfviewer.officetool.pdfscanner.other.utils.*. The view and coroutine helpers it uses, delay, toast, show and hide, now live in com.brateRen.core.utils. The printLine logger now lives in com.galvonor.utils. Without explicit imports these names probably no longer resolve. I am adding single-name imports instead of a second wildcard. That keeps the wildcard for the app utilities that still live there and avoids ambiguity with any same-named helper left in the old package. If that package still declares one of these names, the explicit import wins in Kotlin, which is the behaviour I want.

The same move touches other screens: onboarding, file-ready, the summary fetcher, conversion and the reader theme. Each of those needs matching imports, and the reader theme switches to calling root.hide() directly. Anything else to verify is compile-level. Every call site should resolve to the new package, and show, hide and toast should behave as before on the screens that use them.